With the lunar setting at "4", the lunar part of the summary title shows a plain date from the general calendar-time helper instead of the Thai lunar date. With the setting at "2", the Chinese lunar text should match the localized wording used elsewhere (正月..腊月, 初一..三十). Both settings should show their own calendar's correct lunar date.

Today the summary-title builder in Utils branches on LunarValue. For "4" it asks CalendarTime.getDateText(year, month, day). That is the generic date text, not Thai lunar text, so the wrong calendar is named for that setting. I plan to call ThaiLunarCalendar.getThaiCalendar(context).formatLunarDate(year, month, day) instead. This keeps the existing TextUtils.isEmpty guard, so a date outside that calendar's range still adds nothing. For "2" it calls CalendarManager.getLunarDateText(year, month, day). CalendarManager now loads its month and day words from string resources and reloads them on locale change. Its callers are moving to named text methods such as getDateText, getLunarDayText and formatLunarDate, so I switch this branch to getDateText(time) to match ReferenceSourceActivity and the date adapter. Any other LunarValue still adds no text.

The "2" branch appends without an empty check. I should look at what getDateText returns outside the 1900–2100 table, because a null would print as "null". A test should pin that setting "4" gives the Thai calendar's formatted date and "2" gives the same string as CalendarManager.getDateText for the same time.